The header-state builder in HomeFeedModule assigns its result to a local `header` only to return it on the next line. That temporary adds noise without aiding clarity. The function should return the built header state directly, with no change in behavior.

Today the function builds a HomeFeedItemHeaderState from the UserActivity, stores it in `header`, and then returns that variable. The constructor arguments carry the real logic: the actor id through the PersonActor cast, the moderator badge through that cast or the club-moderator flag in `user_data`, `showTimestamp` requiring a non-empty `created_at` while treating a null `show_timestamp` as true, and `book` gated on `shouldShowArticle`. The local name adds nothing, so I will return the constructor call directly. I considered an expression body, but the comment block above the call and the block-bodied style nearby make a plain `return` the smaller, more consistent edit. The same cleanup of single-use temporaries is going into GoodReadsImportSubmitViewModel at the same time.

None of the arguments change, so the resulting state should be the same. Existing tests around header construction, especially the timestamp rules for null or empty `created_at`, should pass as they are. No new test is needed.